The card-building helpers in the category news detail screen take a parameter named `zeit` ("time") and store it in each card's location field. Anyone reading the code will assume a timestamp is being passed, when the value is actually the entry's location. Please rename the parameter so it says what it carries. Nothing visible in the app should change; the aim is to make the code readable and stop future edits from mixing up time and location, especially since an `entry_zeit` timestamp parameter already sits in the same signature.

Right now `addCard` and `addCardwithoutImage` both take a `String zeit` near the end of their parameter lists and assign it to `card._entry_location`. The same signatures already have a `long entry_zeit`, which holds the real entry time. So there are two "zeit"-named parameters, and one of them is a location. Someone editing these methods could easily pass or use the wrong one. The cause is just a misleading name. The value flows correctly, but the name does not match what it holds.

I will rename the parameter to `location` in both helpers and update the two assignments to `_entry_location` to match. I am not changing the parameter's position or type. Because of that, callers pass arguments by position and need no edits, and `_entry_read`, `cardposition` and the rest of the card setup stay as they are. Reordering the parameters or switching to a builder would ripple into every caller for no real benefit. A rename local to each method is the smallest correct fix. The string placed into `_entry_location` at each call site is probably already the location, but I still need to check those call sites to confirm the name now tells the truth. The widget code has a similar naming cleanup going on, where an action constant gets a name that matches its settings-click purpose, so this fits that broader tidy-up.

Behaviour does not change, so a test only needs to confirm that a card built through either helper gets the passed location string in `_entry_location`, and the `entry_zeit` value in its time field.